When a header value in NetworkUtils contains a quoted parameter whose opening quote is never closed, parsing breaks instead of producing a value. An unterminated quote should yield everything after the opening quote up to the end of the value, so malformed input degrades gracefully.

Right now, when the character at parameterStart is a quote, NetworkUtils skips past it and searches for the next '"' with i_2.u0, then passes that result straight to substring as the end index. If no closing quote exists, the search probably returns a negative value. That makes substring throw, or at the very least it produces a nonsensical range, and pos = closeQuote + 1 would then rewind parsing near the start.

The fix is to treat a missing close quote as running to the end of valueStart: I clamp closeQuote to valueStart.length() when it is negative. The parameter then becomes the rest of the value, still untrimmed. pos becomes length + 1, which is past the end, so the surrounding loop needs a look to confirm it stops cleanly on that value instead of indexing out of range. I'll update the comment to match. Tests should cover an unterminated quote at the end of the value, an empty `"` alone, and that properly closed quotes behave as before.